When a printer gets paired in the Bluetooth printer screen without the user tapping its row in the list, for example because pairing finishes in the background or is started from elsewhere, the app does not reliably treat that printer as the chosen receipt printer. The wanted behaviour is that a bond completing for a discovered device saves its address as the receipt printer and shows its name in the screen's device-name field. The screen should stay open rather than closing. This matters because users otherwise pair successfully but end up with no printer configured.

The print settings test class already drives the flow from the receipt settings screen into the Bluetooth screen: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter through its shadow, opens the settings hub, launches ReceiptSetActivity, taps ll_bluetooth, waits for BluetoothActivity and turns scanning on with view_switch. Discovery is faked by a helper named found that sends ACTION_FOUND for a remote device with a name and an RSSI. It returns nothing, so a test cannot keep hold of the device it just discovered.

The case I want to pin down is a bond that completes with no tap on the row. To mark that device as bonded I need the same BluetoothDevice instance, so I am making found return the device rather than calling getRemoteDevice again in the test. The existing callers can ignore the return value. After the first row shows up in the RecyclerView, the test sets the shadow's bond state to BOND_BONDED and broadcasts ACTION_BOND_STATE_CHANGED carrying EXTRA_DEVICE and EXTRA_BOND_STATE. Updating the shadow as well as the extra matters, because the receiver may read either getBondState on the device or the extra, and both should agree.

The assertions are what define the behaviour. PrintPreferences.getBluetoothAddress must become the discovered address within the runUntil window of 10_000. bluetooth.isFinishing must stay false, so an unprompted bond does not close the screen the way an explicit choice might. And tv_device_name must show "Receipt Printer 58". I am waiting for the saved preference rather than checking straight after the broadcast, since the receiver probably handles it asynchronously.

I also need to import assertFalse. Whether BluetoothActivity's bond receiver already behaves this way still needs a look. If it does not, that activity is where the fix goes, and the tap-driven tests should keep passing as they are.